The share client publicly exposes its numeric result codes (not installed, share failed, success), although callers should get outcomes only through the share listener. Its class comment also never says that a mini-program payment without WeChat installed pays nothing. The codes should be internal, and the comment should say this.

Right now BiliShare declares CODE_NOT_INSTALLED (-234), CODE_SHARE_FAILED (-236) and CODE_SUCCESS (200) as public static final. The class comment says that without the target app the share fails at once through onError, and that otherwise the app reports the outcome. Public codes invite callers to compare raw integers instead of relying on the listener callbacks. The comment also leaves out the case that matters most to money flows: a mini-program payment launched without WeChat simply pays nothing. I make the three constants private and keep their values, so the internal behaviour does not change. I also reword the comment to name the payment case and say the outcome comes from the target app.

I prefer narrowing visibility to deprecating or moving the codes. They are only meaningful inside this client, and one clean break is simpler than keeping both. Anything outside the class that reads these constants will no longer compile. Callers that build share or payment flows, such as the share helper, probably use them, so I still need to search the project for every reference and switch each to the listener results. A test should check that sharing without the app installed still reaches onError promptly, and that a mini-program payment in that state never reports success.